Context help is wired up inconsistently across the editor's dialogs and panels. Some go through a separate described-frame helper, and the rest call the help frame under several differently named register and unregister methods. F1 help should go through one help facility with one consistent way to turn a help key on and off, so dialogs behave alike and stay easy to maintain.

Right now ChooserPanel's setHelpInfo calls DescribedFrame.getInstance().setHelpInfo(this, "choose.element"), and disableHelpInfo calls DescribedFrame's disableHelpInfo. Other dialogs do the same job through HelpFrame, but under several names: setHelpId and removeHelpId, enableHelp and disableHelp, registerHelp and unregisterHelp. With that many entry points for one operation, it is unclear which one is current, and a dialog can end up using a different mechanism from its neighbours.

I'm settling on HelpFrame with a single pair, enableHelpKey and disableHelpKey, and moving every caller onto it. For this panel that means swapping the import and the two calls while keeping the "choose.element" key as it is. That key is shared with InsertElementDialog and ChooseElementDialog, so all three should still open the same topic. The other dialogs, and whatever callers I haven't touched yet, need the same rename. Once nothing references DescribedFrame or the old method names, those can probably go. A test should check that after enableHelpKey the panel resolves to "choose.element", and that disableHelpKey clears it.